On the single product list, a failed "load more" (network failure, server error, or bad data) still leaves the page offset advanced. The next load-more request then skips a page, and those products never appear. A failed load-more should retry the same page.

When mode is 2 (load more), the offset on SingleProductActivity is probably bumped by 10 before the request goes out. The callback has three exits: onFailure sends message 911, onError sends 7, and an exception while parsing the response also sends 7. None of them undo the bump, so after one failed attempt the offset already points at the next page. The obvious fix is to step the offset back by 10 on each of those three paths, and only when mode == 2. A refresh probably resets the offset itself, so touching it in that case would be wrong.

I could instead roll back inside the handler cases for 911 and 7. SingleShowListActivity takes that route for its messages 3 and 4. I'm keeping it in the callbacks here because I haven't checked whether other places send 7 or 911, and a rollback there could fire twice. I should still check that no path both catches an exception and calls onError, since that would subtract 10 twice. A test should fail a load-more and then check that the retry asks for the same offset. It should also check that a refresh failure leaves the offset alone.